The network result type in the `network.result` package is called `Result2`. The name says nothing about what it holds, and it is easy to confuse with the domain `Result`. It should be renamed to `NetworkResult` everywhere it is used, so mapper and repository signatures read clearly. Behaviour must not change.

Today `EmptyStatusResponseMapper` is a function object from `Result2<EmptyStatusResponse>` to `Resource<Unit?>`. It calls `networkResultToResource()`, then collapses any body to `Unit`, so data is non-null exactly when a body arrived. The mapping logic is fine. The problem is the type name: `Result2` sits beside the domain `Result` and the extension functions already called `networkResultToResource`, and it reads like a leftover version suffix. I'm renaming the type to `NetworkResult` instead of adding a typealias, because an alias would leave two names in circulation.

In this mapper only the import, the supertype and the `invoke` parameter type change. The body stays as it is. Every other user has to move together: the framework extensions and their `when` branches on `Success` and the `Error` subtypes, the other response mappers, `SavedCardsRepositoryImpl`'s unchecked casts, and KDoc mentions. No new test is needed. Existing mapper tests should still pass unchanged, and a compile across modules confirms no reference to `Result2` remains.